The typing indicator composable has leftover clutter in its dot loop: a remembered alpha state that is never read and a local alias for the muted text color. This is dead code and a needless remember per dot. It should go, leaving the dots rendering exactly as before.

Inside TypingIndicator, each pass of repeat(3) creates a remembered mutableStateOf(0.3f) held in a val named a, which nothing reads. It also copies textMuted into c only to pass it straight to the background. The real alpha is computed inline as (i + 1) / 3f * 0.3f + 0.5f, which the comment documents. So a is probably a leftover from an animation idea that was never finished. I'm removing a and using textMuted directly instead of c. I'm not wiring a into the alpha, because that would change how the dots look, and the goal is cleanup only. The size, clipping, shape and alpha formula stay exactly as they are.

Alongside this, I'm renaming output_msg to outputMsg in the view model's success branch so it follows Kotlin camelCase; behavior is unchanged there too. Nothing depends on the removed locals. A screenshot or UI test could confirm that three dots still render at the alphas the existing formula produces.